The bonus-table dialog page for the Edusave quote is hard to read and maintain. Its locals have cryptic names like bnote1, tv, tv1, tv2, yb, cb and tableTvParam2, the constructor parameter is just called id, and there are redundant casts on findViewById. It also looks up a second rows layout that it never uses. The sibling bonus-table pages for the other products are getting the same tidy-up, so this one should match them. Behaviour must not change: same rows, columns, weights, margins, text size, colours and gravity.

Right now initView builds a fresh TableLayout on calculator.quoteBonusTable and finds the quote name text, the bonus note text and two LinearLayouts, bonusviewrows_1 and bonusviewrows_2, each with an explicit cast. It sets the quote name and note strings, queries calculator.bonusTableName through calculator.dbHelper, and for each cursor row adds a TableRow. Each row holds three TextViews, for year, formatted year bonus and formatted cumulative bonus, at weights 0.25, 0.35 and 0.4 against a weight sum of 1, each with a 2 bottom margin. The first two are START-aligned and the last is END-aligned. The logic works. The problem is only names and noise.

The names tell a reader nothing. tv, tv1 and tv2 hide which column each view is, and the three param objects tableTvParam, tableTvParam1 and tableTvParam2 make it easy to attach the wrong weight to the wrong view during later edits. yearbonus and yb sit next to each other as double and String without saying which is which. I'll use yearBonusAmount and cumulativeBonusAmount for the raw doubles, yearBonus and cumulativeBonus for the formatted strings, yearParams, yearBonusParams and cumulativeParams for the layout params, and yearView, yearBonusView and cumulativeView for the cells. That mirrors what the PruDollar and Lifesaver tables are getting, so the three classes read the same. The constructor's id becomes layoutId, since that is what it passes to super.

The local alias tableLayout for calculator.quoteBonusTable adds nothing. I'll add rows straight to calculator.quoteBonusTable. This is equivalent because the field is assigned once at the top of initView and isn't reassigned inside the loop. The casts on findViewById can go, because the generic return type infers TextView and LinearLayout. tableViewRows1 (bonusviewrows_2) is looked up and never used, so I'll drop that lookup. The Lifesaver page drops its bonusviewrows_2 lookup too. I keep tableViewRows, since the code that clears existing rows probably calls requestLayout on it the way the siblings do, and I'll check that before removing anything else.

I'm deliberately not restructuring the loop. The outer for over getColumnCount wrapping the inner while over the cursor is odd, because only the first pass adds rows. Changing that, or pulling a shared row-building helper out of the three near-identical pages, would be the natural next step, but it widens the change and risks behaviour drift. It stays a pure rename. The cursor isn't closed here either, and I leave that alone in this pass too. getColumnIndex and the deprecated getColor are also untouched.

Edge cases are whatever exists today. An empty cursor leaves the on-screen table as it is, per the existing comment. Columns are looked up by the names "year", "yearbonus" and "cumulativebonus", and those strings must stay exactly as they are. Renaming the constructor parameter doesn't affect callers, because Java binds positionally. Still, other files are changing EdusaveQuoteView's constructor order, so I'll check call sites compile rather than assume.

For testing, the useful check is that the rendered table is identical before and after. Seed the bonus table with a few rows, open the dialog, and assert the row count, the three cells' text and gravity, the weights 0.25, 0.35 and 0.4, and that the note text is bonusnotetxt2_1. An empty-table case should confirm existing rows are left in place.